The date step of the export-to-Google-Calendar flow does not line up with the date interval picker it uses. The arguments it passes do not match the picker's parameters, and the bounds are set through one-letter builder calls whose meaning is unclear. Users need a working range picker, limited to dates from now until one year ahead, whose choice is saved to the interval selection.

ScrollableDateRange reads intervalSelection.begin and end so the picker recomposes after each choice, and forwards changes to applySelection. But it passes selectedStart, selectedEnd, onSelectionChange and constraints. Those names need to match the picker's actual parameters, which I take to be begin, end, onDateRangeSelected and calendarConstraints. The bounds are set with .d(...) and .b(...) on CalendarConstraints.Builder; what those are is unclear. The Material builder's documented bound setters are setStart and setEnd, so I switch to those. I keep the same values: the current time as the start, and Calendar.getInstance() plus one year as the end, both read on every recomposition.

I'm only renaming. The wiring to applySelection and the one-year window stay as they are. The screen that renders this step is also moving to the intervalSelection and header names, so the two need to agree. A Robolectric test should open the export, tap the date range field, and click two days in the month grid. The grid items are UTC-midnight millis, so the day matching depends on that. It should then confirm, and check that the chosen range ends up in the selection that the export uses.